The code that sets up the background and status notification channels reaches the notification helper's functions only through receiver-scoped blocks and an extension-style light-colour call. The helper's API is being reshaped, so these call sites need updating. Channel creation must behave exactly as before.

Right now both channels are built inside with(NotificationHelper) blocks. Each block calls prepareChannel() and then createBackgroundChannel or createStatusChannel with a named name argument. The status channel's light colour is set by calling setLightColorBlue as an extension on the channel inside another with block. That only compiles while those helper functions are member or extension functions visible in the helper's receiver scope. The helper is probably moving to plain functions that take the channel as an argument, and the prepare step is being renamed, so this code has to follow.

I could keep the with blocks and just fix the names. I'd rather wrap each creation in run and qualify every call with NotificationHelper, so it is obvious which object each call goes to. I'll pass the channel name positionally in case the parameter name changes. setLightColorBlue becomes a direct call that takes status as its argument. The with(ChannelWrapper) call for applyStatusSettings stays, because ChannelWrapper is not part of this change. The prepare call must still run before each channel is created. A test should check that both channels are still registered with the NotificationManager, with the same descriptions, the status settings applied, and the blue light colour on the status channel.